View lookups in the slots game, including the game fragment, the activity, the table fragment and the review popup, go through a separate resource-alias layer (AppResources.ViewIds, PopupResources) instead of the generated R class. This indirection adds nothing. It hides where ids come from and makes it easy for an alias to drift from the real layout ids. It also keeps an extra file in sync for every new view. Lookups should reference the generated resource ids directly. Behaviour must not change: the same views are found, shown, hidden and wired to the same actions.

The game fragment looks up every view through ViewIds, which it imports from com.garlania.vegasslots.AppResources. In onCreateView it hides cells_background_layout. It wires gameButton to onSpinClick, increase_bet_button to presenter.payoutFull and decrease_bet_button to presenter.payoutEmpty. The wallet callbacks write "$" plus the amount into money_view and bet_view. isAutoPlayChecked and resetSpinState read or enable autoPlayButton through requireView. The start and stop button helpers change gameButton's text, background and visibility. buildReels sizes cells_background_layout and cells_layout, adds cell views to cells_layout and finally makes the background visible. Every one of these lookups goes through ViewIds, even though the file already imports com.garlania.vegasslots.R for layouts, strings, drawables and dimens.

The problem is that the alias layer duplicates the generated R.id constants. It only adds a place where a name could point at the wrong id, or fall out of date when a layout changes. The fix is mechanical. I replace each ViewIds.x with R.id.x using the same name and drop the AppResources import. I keep each findViewById type parameter and each null-safe chain exactly as it is, so a missing view behaves as before. I keep the requireView shim too, because the support Fragment lacks one of its own.

I could keep AppResources and make its entries plain forwards to R.id. That still leaves two names for one thing, which is the complaint. Switching to Kotlin synthetic view accessors is another route, but it is a bigger change and would alter lifecycle behaviour around rootView. A direct R.id reference is the smallest step that removes the indirection.

The same substitution runs through the other callers. GameActivity uses R.id.rootView and R.id.toolbarMenuButton. TableFragment uses R.id.wins_table_recycler_view. In the popups library, PopupReviewDialog imports com.selbenor.popups.R in place of PopupResources. There, resource kinds map across too: layout to R.layout, Styles to R.style, Views to R.id and Strings to R.string. Once nothing references AppResources and PopupResources, those definitions can probably be deleted. I still need to search the whole project for remaining uses before removing them. I also need to confirm that every id name in the alias objects matches an id declared in the layouts, because a mismatch would only show up at compile time.

On edge cases, the main risk is an alias whose name differs from its target id. If ViewIds.gameButton pointed at some other id, the literal rename would quietly change which view is used. I should check each alias definition against its R.id counterpart before deleting it. In the popup library, R must resolve to the library's own package so the ids from its layouts are visible there. The reel math stays the same: the padding, the integer cell size from the container width, and the container heights.

A test should pin down that the fragment inflates and wires its views as before. After creation the cells background is invisible. The spin button triggers a spin, and the bet buttons call payoutFull and payoutEmpty. Balance and bet changes appear in money_view and bet_view with the dollar prefix. After buildReels, cells_layout holds the cell views and the background is visible. A smoke check that the table toggle and the review dialog still find their views would cover the other callers.